The series list screen misbehaves in several ways. When a category has no series, choosing a genre from the spinner or typing in the search box crashes the screen. It should simply show nothing, with the "no stream" message when searching. The sort popup's A-Z and Z-A choices have no effect, and saving a sort choice lists every series a second time. The genre spinner also shows duplicate entries when genre names differ only by surrounding spaces, such as " Drama" and "Drama". The list should stay correct, sortable and free of crashes.

Right now the genre spinner's onItemSelected clears channelAvailable and then calls vodAdapter.notifyDataSetChanged(). The search box's text watcher calls vodAdapter.filter(...). vodAdapter is only built when setUpdatabaseResult or getFavourites finds rows. So for an empty category both of these paths dereference null. The fix is to guard both. In onItemSelected I return early when vodAdapter is null, because there is nothing to filter. In the text watcher I skip only the filter call. The code just before it still hides tv_noStream when the text is empty, so the rest of the watcher runs unchanged. I prefer guards over building an empty adapter up front, because the adapter and the recycler setup live inside the "found rows" branch and I don't want to reshape that flow.

The sort comparator always parses lastModified and returns second minus first, so the list is always newest first. The sort popup, which stores its choice in SharedPreferencesSort under "sort", has no effect on the order. I add name ordering at the top of compare: "2" gives compareToIgnoreCase ascending and "3" gives descending. Any other value falls through to the existing newest-first logic. Reading the preference inside compare is a little wasteful, but the catalogue is small and this keeps the change local. The NumberFormatException risk on lastModified remains for the default path. With "2" or "3" the parse is skipped entirely.

The duplication comes from channelAvailable.addAll(channelAvailableAll) running each time the popup calls back through initialize, with nothing clearing the list first. I clear channelAvailable right before the addAll. A new SerieAdapter is then built over the same list, so clearing it is harmless.

For the genre spinner, each of the three split paths (comma, slash and colon) calls gendre[k].replace(" ", "") and throws the result away. I assign gendre[k] = gendre[k].trim() instead. Trim is better than stripping every space, because it keeps multi-word genres like "Science Fiction" readable while still merging " Drama" with "Drama". The later checks, namely the contains and containsCaseInsensitive tests, the empty-string check and the length under 25, then act on the trimmed value. That also lets a whitespace-only piece be dropped as empty.

A test should open a category with no series, fire the spinner listener and set search text, and assert that nothing throws and tv_noStream is visible. A second test should load a populated category, choose A-Z in the sort popup, save, and assert that the adapter item count is unchanged rather than doubled. Checking the first row's order under A-Z would be a good addition.